The item model has two short fields named `strength` and `agility`, but every consumer treats them as the HP and MP a potion restores. The potion shortcut cooldowns, the "is this item usable as a potion" check and the restore handler all read them that way. The names suggest stat bonuses, which misleads anyone reading or extending the potion code. Rename these fields so their names say what they hold, the HP and MP restore amounts. Keep wire parsing and runtime behaviour exactly as they are.

In `PlayerCharacter`, the item's `strength` and `agility` values are used only as potion values. When a shortcut slot is bound, a `TimedEffect` is created only if either value is above zero. The shared-cooldown logic puts an item in the hp kind (0) when `strength` is positive. Otherwise it puts it in the mp kind (1) when `agility` is positive, and in -1 when neither is. Starting one effect restarts every other effect of the same non-negative kind. Item use sends packet 30 only when one of the two values is positive. The case-4 handler then reads them as `hpValue` and `mpValue`. The field names simply do not match this meaning.

The fix is a pure rename to `hpRestore` and `mpRestore` across `ItemInfo` and every reader. I am choosing this over keeping the old names and adding comments, or adding accessor methods. Those would leave two vocabularies for the same data. The fields are public shorts accessed directly everywhere, so a rename is the smallest coherent fix. The Java compiler will flag any reference I miss.

The order of reads from the buffer is what matters on the wire, and it must not move. In both `ItemInfo` parsing paths, the two fields are still read right after `speed` and `speedScaled`, and before `count` and `spirit`. In `ContactSync`, the npc parse still reads them between `rarity` and `resId`. The item copy in `PlayerCharacter` must carry both fields over, or a copied potion would stop restoring anything. The tie-break in the cooldown grouping must stay the same: an item with both values counts as hp. I keep the assign-in-condition form as it is, so the logic is literally the same. The existing note that HP and MP are only clamped, not added to, in the case-4 handler describes behaviour I am deliberately not touching.

Other files probably also reference `strength` and `agility` on `ItemInfo`, such as UI tooltips or shop screens. A full project search is needed, and the build will confirm it is complete. I also need to check that no reflective or string-based access uses the old names. A test should parse a serialized item with known HP and MP values and assert that both land in the renamed fields. It should also confirm the copy keeps them, and that two hp-potion shortcuts share a cooldown while an mp-only shortcut does not.